The mission repository is out of step with the rest of the mission storage code. It still works with the old mission plan type, imports the mission row entity from its old package, and gets the mission DAO through an accessor on the mission database companion that is being replaced. As the model and entity move, this class no longer lines up with the DAO or the entity, so mission persistence breaks. The repository should use the current mission model, entity and database accessor, and keep its current save, delete, lookup and listing behaviour.

Today the repository gets the mission DAO from `MissionDataBase.Companion.getInstance()` in every method. `deleteByGuid` queries by guid and deletes the row only if one is found. `save` looks up the row by the mission's name. If there is none, it builds a fresh `MissionData`; per its comment, that row gets the mission's name as guid, the current user guid, the selected index as type, and status 0. `findByGuid` is a plain query. `listSince` calls `listActive(4, earlyTime)` and overwrites each mission's count with its row's stored status. All of this is typed against `MissionPlan` and the `MissionData` from the old `app.suite.farm...repo.data` package.

The entity now lives in `com.ralranix.agri.v4.operation.mission.db.data`. Its `mission` column is typed `Mission2`, stored through a `MissionConverter` in `app.mission.db.converter`. The DAO and its generated implementation already import that entity and build `Mission2` values from the cursor. So `data.getMission()` returns a `Mission2`, and the repository has to follow on imports, parameter types and list element types.

I'll rename the types rather than bridge `MissionPlan` to `Mission2` with an adapter. An adapter would add a copy step on every read and leave two models to keep in sync. The repository relies on only two members of the mission: `getName` in `save` and `setCount` in `listSince`. I need to confirm `Mission2` offers both with the same meaning. For the database, I'll switch to `MissionDataBase.Companion.getDatabase()`. The records database is moving to `requireDatabase()` instead, so I won't assume both databases share one accessor name.

One edge case needs checking. The converter's `toMission` returns null when the JSON does not parse. In that case `mission.setCount` in `listSince` would throw on a malformed row, so I want to know how rows with bad JSON are handled. Callers that pass or receive `MissionPlan` through `save` and `listSince` also probably need updating. Tests should pin down four things. `listSince` returns missions whose count equals the stored status. `save` on an unknown name creates a row with status 0. `save` on an existing row replaces only its mission and keeps its create time and status. `deleteByGuid` on an unknown guid changes nothing.